When the app is driven step by step through the screen-walker, there is no way to let it sit and run for a while. A video that plays over the network, such as an AR clip in the print history, cannot be watched to its end. The printed screen dump also shows only a player's video path, not whether the player is preparing, playing or finished. I want a step that leaves the app running for a given number of seconds, and the dump of a video player should show the player's state next to the path whenever there is one.

Today the step runner in Start knows tap, type, sms, swipe, allow, camera, back, launch, usb and off. Each of them does its action and then settles the app. Nothing lets time simply pass. When the dump meets a VideoView, it prints shadowOf(v).getVideoPath() and nothing more. So a screen shows which URL the history player got, but not whether the player is still buffering, has started, or has run to the end and handed the screen back to the photo. The test side now checks exactly that: the clip's end time reads "05", and once five seconds have passed the photo is visible and the video view is gone.

For the wait step I loop on the existing settle(), once for every two seconds of the argument. That is why the usage text says "in steps of two". I reuse settle() rather than idling the main looper directly, because settle() is already how every other step lets the app catch up. The loop runs while s < Integer.parseInt(arg), stepping by two. So "wait:5" settles three times and "wait:0" does nothing. A non-numeric argument throws, which is fine for a developer-run command. The header comment gets the new step in the -Dsteps example and a sentence describing it.

For the dump I stop using the stock shadow for VideoView and extract MediaFramework.ShadowNetworkVideoView through Shadow.extract. That means importing org.robolectric.shadow.api.Shadow. It probably also means that shadow has to be registered for VideoView in the project's Robolectric config, which I still need to check. Otherwise the cast fails at runtime. A small helper, video, returns the path alone when getPlayerState() is null, and otherwise the path followed by the state in parentheses. Local files and players that were never started keep printing as before. ShadowNetworkVideoView and its getPlayerState live elsewhere and change with this.

A test should pin down that a network video view in the history dumps with its state once playback starts. After a wait long enough for a short clip, the dump should show the photo back and the player gone. There should also be a case where the server does not hold the video, which ends in the app's own message rather than a stuck progress dialog.